When a day's product exists and its start and end times are set but the server time is missing, building the day info crashes with a NullPointerException. It should instead report the day as unavailable (whichDay -2), as it already does when start or end time is missing.

In MallOneDay, the today-only branch (product present, tomorrow's product absent) and the both-products branch check only getStartTimes() and getEndTimes() before setting whichDay to 0 or 2. After that, the code compares those times with the server time. The existing comment admits the flaw: it assumes serverTime is always set when both times are, and unboxing a null there throws. Nothing enforces that assumption, so data with a missing server time brings down the whole call.

I will add getServerTime()!=null to the same guard in both branches. Then a missing server time takes the same path as a missing start or end time, which the new comment describes as -2. I still need to confirm that the else branch really sets -2. I prefer this to defaulting the server time to the current clock, because a wrong time could show the wrong day silently. A test should cover both branches with the server time null and expect -2 and no exception. With all three times present, the result should still be 0 or 2 as before.